Each ContactsExpiringValue stays in memory for as long as the app's content resolver is alive, and so does the context it holds. Its contacts change observer keeps it reachable even after nothing else uses it. Unused instances should be freed normally, and contact changes should still refresh instances that are still in use.

In the constructor I build an anonymous ContentObserver with a null handler and register it on ContactsContract.Data.CONTENT_URI with notifyForDescendants set to true. Because it is an inner class, and because it also captures the local `self`, it holds a strong reference to the ContactsExpiringValue, and through that to `context`. The resolver keeps the registered observer alive, so every instance stays reachable for as long as that registration exists. Whether anything ever unregisters the observer still needs a look, but I should not rely on that.

I want to break the strong path from the observer back to the instance. I will build the observer in a static factory so no outer instance is captured implicitly, and pass it a WeakReference to the instance. In onChange I resolve the reference first. If it is cleared, the call returns. Otherwise I lock on the resolved instance as before, so the read, check and replace of the snapshot keep the same locking. Registration still happens in the constructor, after the field is assigned. The small observer object itself can still stay registered, which is minor. A test should drop every reference to an instance, force garbage collection, and check that a WeakReference to it is cleared. It should also check that a later onChange call does nothing and does not throw.